When `refreshEpg` is called twice before the first answer arrives, the first request keeps running. `onCleared` only cancels the latest call, so the earlier answer can still come in after the view model is cleared and write into a closed Realm. A superseded refresh should end quietly, save nothing and publish nothing. A test should pin this down.

Right now `EpgViewModel.refreshEpg` overwrites `epgCall` each time it runs, and its doc comment already says only the latest call is kept for cancelling. An earlier call is simply forgotten. `onCleared` then cancels whatever `epgCall` holds, and a forgotten request can still answer and store events through a Realm that is already closed. `PortalViewModel.fetchChannel` and `fetchFavorites` have the same shape. I'm making each method cancel the previous call before it enqueues a new one, so only the latest is ever in flight. The other option is to keep a list of calls and cancel them all in `onCleared`. That adds state for no gain, because a superseded refresh has no reason to finish. Its LiveData then just never gets a value, and the doc comment should say so.

In the test I refresh once more, refresh again, and call `onCleared` before any answer. I keep the first LiveData. Awaiting unrelated later work gives a stray answer time to arrive, and after that I assert its value is still null. Separately, the repository save methods get a no-op callback instead of null. That probably means the callbacks are now invoked, so every caller, this test included, has to pass one.